The waypoint list no longer matches the waypoint model. The member that holds each waypoint's per-point values has been renamed, and the tracker code is moving to the renamed API at the same time. The list fragment still reads the old member, so it no longer builds. The leg-distance column must show exactly what it shows today, for the primary setting, the secondary setting, and the blank or "0.0" cases.

In showLegs mode, the list's row code sets distanceM to 0. When prevWpt and its stats object are both non-null, it takes scale or centerX from that object, depending on usePrimaryDistances or useSecondaryDistances. Then, when currentWpt, location and the stats of both currentWpt and wpt are non-null, it overwrites distanceM. The new value is the haversine distance from the location to wpt, plus currentWpt's value minus wpt's value, using rotation in the primary case and centerY in the secondary case. The result is formatted with distanceFactor. The only thing that breaks is the member name. The model now exposes these values through the member I'll reference as position, and it keeps the same scale, centerX, rotation and centerY fields.

I'm doing a straight rename of every read and every null guard in this block, with no change to logic. It would be tempting to fold the two settings branches together or drop the duplicated settings lookup. But this change should move nothing except names, so the sign convention stays, and so does the 500 + 1200 - 3000 = -1300 example in the comment. The comments still say "stats". That word describes the values rather than naming the field, so I'll leave the wording alone.

The null guards must keep their exact shape. A missing position on prevWpt leaves 0 unless the currentWpt and wpt step then overwrites it. A missing position on either currentWpt or wpt leaves the prevWpt step's value, which is 0 and prints as "0.0" only when that step also set nothing. Other callers of the old member, and the related renames such as getInstance, getTime and projectInto, still need a pass across the project. A test should pin down leg values under primary and secondary settings, plus both null paths.